The KDoc comments in the Robolectric UI tests begin with codes such as "J44", "J45", "J47" and "J30-J32", either alone or followed by a word like "rules". This is true of ReceiptHomeFragmentTest, GoodsDetailActivityTest and ManuHomeFragmentTest. Nothing in these tests explains what the codes refer to, so a reader gains nothing from them and has to skip past them to reach the description. The comments should open directly with a plain description of what each class or test covers. The wording and the tests themselves should stay as they are.

In ReceiptHomeFragmentTest, the class KDoc currently reads "J44, J45, J47: the cart tab, the contract list and the old cart list." Each test method also starts with one of those codes. Examples are "J44 Cart: …", "J45 Contract list …", "J47 The old cart list …" and "J44 rules: …". The rest of each sentence already says what the test checks, so the prefix only points outside the code. Nothing in the file explains what these codes stand for. The same prefix style appears in GoodsDetailActivityTest (J30–J32) and ManuHomeFragmentTest (J25), and I'll clean those up together so the suites stay consistent.

The fix is to drop the code and keep the description, capitalising where the code was the sentence's first word. So "J44 rules: a quantity under the MOQ…" becomes "Rules: a quantity under the MOQ…", and the class comment loses its "J44, J45, J47:" lead-in. I considered moving the codes into a separate tag or a trailing note, but nothing here defines them, so keeping them in any form would still leave the reader with an unexplained reference. Removing them entirely is the cleaner choice. I'm deliberately not rewording the descriptions themselves, because they already match what the tests assert, for example the MOQ/stock flagging and the move to favourites.

This is a comment-only change. Test names, the @Config(qualifiers = "h2000dp") annotation, helpers such as fill() and quantity(), and every assertion stay untouched, so no new test is needed. The existing suite should run exactly as before. Some other test files probably carry the same kind of prefix, and I'll search for the pattern so none are left behind.